In the food release cast screen, turning on the oil card option should scroll the page down so the whole oil card section shows. Right now the two scroll helpers call `n(View.FOCUS_DOWN)` on the scroll view, a method whose meaning is unclear. The screen should reliably land at the bottom instead.

Both `scrollOliPayIntoView` and `scrollOliPayIntoViewDelayed` call `binding.scrollView.n(View.FOCUS_DOWN)`. Their comments say what is meant: jump to the bottom so the oil card part is fully visible. The standard `ScrollView`/`NestedScrollView` call for that is `fullScroll(View.FOCUS_DOWN)`. `n` is not a name I can rely on to do this, so I will switch both helpers to `fullScroll`. That keeps the FOCUS_DOWN argument and matches the stated intent. I am not using `smoothScrollTo` with a computed offset, because that would add layout math the comments never ask for.

The "Delayed" helper currently does the same immediate call as the other one, and this change keeps it that way. Whether the delay actually happens in the caller, for example through a post after `onOliPayToggled`, still needs a look. If `fullScroll` runs before the newly shown oil card section has been laid out, it may stop short of the real bottom. A test should toggle the oil pay option and check that the scroll view ends at its maximum scroll position with the oil card fully on screen.